Every Robolectric test class here repeats the same @Before/@After pair that calls App.up() and App.down(). Several of them also repeat the same user lookup and the same collect-dialog helper. The shared setup and teardown should live in one place so test classes stop copying it and cannot drift apart.

Today HelpersTest has its own up() and down() methods that just call the static App.up() and App.down(). RewardTest, MainActivityTest, WebActivityTest, SpinActivityTest and QuizActivityTest do the same. Most of them also look up backend.users.get(App.USER) into a local user field, and three define an identical collect() helper. I want App to be a base class. It will hold instance up() and down() methods annotated with @Before and @After, fill a protected user field in up(), and offer collect() as a protected method. Each test class then only extends App.

A JUnit rule would also work, but the tests already call App's static helpers such as idleUntil, settle and clickInDialog, so inheritance is the lighter fit. It also gives them user and collect() without qualification. In HelpersTest I drop the now-redundant @Before/@After, their imports, and the local overrides. A subclass keeping its own method named up() would shadow the base one, so none may remain. I should check that any other callers of the old static App.up() or App.down(), such as the app start, get updated. The existing tests passing unchanged is the check here.